The cart "add" operation is misnamed. The presenter method, the model method and the view callbacks (addToCart, showAddLoading, onAddSuccess) actually delete goods from the shopping cart. The context-menu delete paths in the buy-medical list screens call it to remove a row. Rename it so the names say "remove". That keeps readers from thinking a delete is an add, or adding a real add-to-cart beside it by mistake.

CartModelImpl.addToCart calls ApiClient.getService1().deleteShopCarGoods. CartPresenter.addToCart subscribes to it with a ResultSubscriber. It calls view.showAddLoading in onRequestFinished, and view.onAddSuccess only when result.code is 0; any other code shows result.msg as a toast. In this fragment, the context-menu delete builds the JSON body and calls presenter.addToCart. onAddSuccess then removes selectedPosition from the adapter and prunes medicalBeans. Nothing adds anything. The name is simply wrong, and the field comment on selectedPosition repeats it.

I am doing a pure rename rather than adding a separate remove method next to addToCart. No real add path uses it, so keeping both would only leave a misleading duplicate. The rename has to cover the whole contract: CartView.showAddLoading/onAddSuccess, CartModel.addToCart, CartModelImpl, CartPresenter, and every CartView implementer. That means BuyMedicalListActivity, this fragment and MedicalListActivity, whose overrides are empty. Otherwise the @Override annotations fail to compile. Comments mentioning onAddSuccess change too. Behaviour stays identical. A test should still check that a code-0 response removes the selected row and a non-zero code leaves the list unchanged.